The callback classes in the game detail screen and their siblings use opaque parameter names such as s, i, throwable, and gamedetailactivity. This makes the success and failure handlers hard to read and review. Give parameters and locals meaningful names that match the callback contract (result, errorNo, strMsg) and use this.activity assignment, so the code reads clearly. Behaviour must stay exactly the same.

GameDetailCallback takes a GameDetailActivity named gamedetailactivity and assigns it to the final activity field. handleSuccess(String s) passes s to super.onSuccess and to ServerDataParser.parseGameDetail, then either shows the netWorkEntity error or continues. onFailure(Throwable throwable, int i, String s) hides loadingLayout and copies i and s plus the throwable message into NetWorkEntity. The logic is fine. The names simply say nothing: "s" is a response body in one method and an error message in another, and "i" is an error code. I rename them to result, t, errorNo and strMsg, which match the roles the values play in the AjaxCallBack failure signature. The constructor parameter becomes activity, assigned through this.activity. I prefer this to giving the parameter a different suffix, because it matches the field.

This is a pure rename, so the things that must not shift are ordering and semantics. super.onSuccess still runs before the parse. The errmsg concatenation keeps the same newline separator. onSuccess(Object) still casts to String and delegates. GameScoreCallback, GameRecommendCallback, ImageTestCallback, the click listener and the download receiver share the same naming pattern and get the same treatment, so the package reads consistently. There is no new behaviour to test. A compile check plus the existing success and failure paths, with loadingLayout hidden and the errcode and errmsg values unchanged, should confirm that nothing moved.